When loading the user's collected topics fails after some items are already on screen, the list disappears and the user sees a blank page with no error. A failed refresh should keep the existing list visible. It should switch to the error view only when nothing has been loaded yet.

In the failure branch of UserCollectObserver, the if statement has no braces. So only connectionFailedLayout.setVisibility(View.VISIBLE) depends on topicItems being null or empty. The two calls that follow, hiding emptyLayout and listView, run on every failure. When topicItems already holds entries, the list is hidden and the error layout stays hidden too, which leaves a blank screen. The comment even says the list is hidden "either way", which is exactly the unwanted behaviour. I'll put braces around all three visibility calls so they run only under the nothing-loaded condition, and reword the comment to match.

I could instead keep the list visible by calling setVisibility(VISIBLE) in an else branch. Leaving the views alone is simpler and keeps whatever state the last success set. The emptiness check itself stays the same, including its redundant null test. A test should pin down both cases. On failure with a non-empty topicItems, listView keeps its visibility and connectionFailedLayout stays hidden. On failure with topicItems null or empty, the error view shows and the list and empty layout are hidden.